Our fragments extend the shared binding base class in inconsistent ways. Some use it with a type parameter and some without. The hook that creates the view binding is called onCreateBinding in one place, inflateBinding in others and createViewBinding in still others. Every fragment, including ChapterSubscribeFragment, should build on one binding-fragment base with a single, uniformly named binding hook, so the screens compile and behave consistently.

ChapterSubscribeFragment currently extends BaseFragment<ChapterSubscribeBinding> and overrides onCreateBinding to inflate ChapterSubscribeBinding with attachToParent false. Other fragments use other spellings of the same hook. ActivityCenterFragment and BatchSubscribeLogFragment even extend an untyped BaseFragment and return a plain or oddly named binding type. Because there is no single contract, each override is probably matching a different base signature, or none at all. I want every fragment to target BaseBindingFragment with a type argument and override createBinding(inflater, container).

For this file the fix is small. I swap the import and the superclass to BaseBindingFragment<ChapterSubscribeBinding> and rename the override to createBinding, keeping the same inflate call and the same onViewCreated logic. I am not touching the state helper or navigation. The sibling fragments need the same rename. One of them also appears to move to addDisposables, so I should check the helper names on the new base. A compile of all fragments is the main check. A simple test should confirm the fragment's view is the inflated binding root.